The `toNum` helper in the car number activity is harder to read than it needs to be. Its loop copies each character into a separately declared variable, and the parameter name is vague. I want it tidied for readability, and its output for every input must stay exactly the same.

Right now `toNum` declares `char c` at the top of the method. It then iterates with a loop variable `ac1` and assigns it to `c` on every pass, so there are two names for one value. The parameter is called `str` and is reassigned to its lowercased form. The behaviour is simple: lowercase the input, then for each character matching `[a-zA-Z]` append `(int) c - 96`, and keep other characters. So "A1z" becomes "1126", as the doc comment says.

I'll rename the parameter to `text` and make `c` the enhanced-for variable directly, dropping the outer declaration and the copy. This is purely cosmetic. The regex test, the arithmetic and the early return all stay as they are, and callers are unaffected because only a parameter name changes. A test should pin down "A1z" → "1126", an empty string returning empty, and a string with mixed punctuation, to confirm the output is unchanged.